The top app bar code is hard to follow because its fields have names that don't match what they hold. The bar's second action is described as a "scan task" driven by a "camera" state, but the flag it toggles is the one the main screen calls showSecurity. The menu's other flags arrive as "sheet", "list", "error" and "dialog" state, but they are really the permissions, sales log, about and unlink flags. The dropdown names them only by position. The names should match the dialogs they control, with no change in behaviour, so the wiring can be read and changed without mistakes.

TopAppBarContent receives the PosUiState, the AppViewModel and six MutableState flags. It draws a sync action that is disabled while uiState.loading is true. The next action is a remembered PosActionTask. It is rebuilt only when uiState or viewModel changes and is handed the flag stored as cameraState. The last piece is a menu whose expansion lives in menuState, with a DropdownMenuContent built from menuState, cameraState, sheetState, listState, errorState and dialogState, in that order. The main screen fills this chain with showSecurity, menuExpanded, showPermissions, showSalesLog, showAbout and showUnlink. So cameraState is the security flag, sheetState is permissions, listState is the sales log, errorState is about, and dialogState is unlink. The class comment calls the second action a scan task, but it actually opens the lock/security flow.

The cause is naming, not logic. Every one of these is a plain MutableState, so the compiler cannot tell them apart. The only guard against miswiring is argument position. With the current names, a reader checking which menu item opens which dialog has to trace positions back through the screen-level wrapper, ScreenContent2. That wrapper makes things worse by calling the PosUiState field viewModel and the AppViewModel scanViewModel. DropdownMenuContent goes further and names its fields firstState through sixthState.

I will rename rather than restructure. I could bundle the flags into one holder object, or give each dialog its own state type. But either would change what the remember blocks capture and possibly their invalidation. It would also change how the composable groups are keyed, for a gain that is mostly about readability. A rename leaves the Q/p group pairing, the remember keys and the argument order exactly as they are. In TopAppBarContent, the fields, the constructor parameters and the locals passed to DropdownMenuContent become securityState, permissionsState, salesLogState, aboutState and unlinkState. PosActionTask gets securityState, and the class and inline comments say "lock" instead of "scan task".

The main risk is getting the order wrong, because a swapped pair would still compile and would open the wrong dialog. I will keep the positional order identical at every hop. That means the main screen into the wrapper, the wrapper into TopAppBarContent, and TopAppBarContent into DropdownMenuContent, whose parameters become menuState, securityState, permissionsState, salesLogState, aboutState and unlinkState. The wrapper also needs its fields renamed to uiState and viewModel, and I am giving it a clearer class name, PosTopAppBar. The call site in MainScreenKt has to follow that name. The invalidation check for the lock action still depends only on uiState and viewModel, as it does today.

A test should pin down the wiring, not the names. Tapping the lock action should raise the security flag. Each dropdown item should close the menu and raise its own flag, in order: security, permissions, sales log, about, then unlink. The sync action should stay disabled while loading. If any of these fail after the rename, an argument was transposed somewhere along the chain.